Pages opened in the in-app web view get camera, microphone and location access no matter where they come from, for example a product page reached from an outside link. Only the app's own configured H5 domains should receive these permissions. Requests from any other origin should be refused.

Right now `onPermissionRequest` in `CustomChromeClient` grants `request.resources` to every request. `onGeolocationPermissionsShowPrompt` always invokes the callback with allow set to true. The origin is never looked at. The app already keeps a list of its H5 domains in `WebViewBridgeManager`, which the main screen fills from the app config. I want to reuse that list rather than start a second one. I also want to check the origin the request reports, not the URL the web view currently holds. So I take the host through `UriUtil.getHost` and test it against `domainNameList`. The match is an exact host match, so subdomains that are not in the list are probably refused.

The edge cases are a null request or origin, and an empty list; in each case the host is not found and nothing is granted. Geolocation still invokes the callback, now with the result of the check, keeps retain false, and still calls super afterwards. A test should set the list to the local server's host and check four things: camera and location are allowed for that origin, and both are refused for a foreign origin. It should reset the list afterwards.